When the autofit grid has no column width yet, it adds a large left padding. This happens before the width is known, or when the width is zero. The padding spreads the whole view width as gaps and pushes the content off to the right. Padding should only be added once columns actually have a width.

Right now getPaddingLeft multiplies columnWidth by the span count. If that total is smaller than the view's measured width, it splits the spare width into spanCount + 1 gaps and returns one gap as padding. When columnWidth is zero, probably because it hasn't been set or computed yet, totalSpace is zero. That is always less than any positive measured width, so the padding comes out as roughly width / (spanCount + 1). That padding has nothing to do with real columns and shoves the items sideways.

The smallest fix is to require columnWidth > 0 in the same condition. When there is no real column width, the method falls through to whatever it returns otherwise. That path probably defers to the default padding, though I still need to confirm it. I'd rather not change how columnWidth is computed, since other code may depend on a zero meaning "not set". A test should check two things. With columnWidth zero, no spread padding is returned. The existing example still works: width 1000 with 3 columns of 300 gives 25 px.